The click listeners that toggle a row's radio button in the country and service lists each load an adapter's Companion into a local variable that nothing reads. Those dead assignments clutter the handlers and suggest a dependency that isn't there. They should go, with toggle behaviour unchanged.

In RadioToggleClickListener, the country branch stores CountryAdapter.Companion in a local named companion, and the popular-service branch stores ServiceAdapter.Companion in companion2. Neither local is used afterward. Each branch checks its captured adapter and view holder for null, takes radioBtn from the holder's binding and flips its checked state. The real selection bookkeeping happens in the checked-change listener that this toggle triggers. The Companion reads are pure field loads, so dropping them doesn't change behaviour. The same pattern shows up in CheckedChangeListener, the header click listeners, the search and auth listeners and MultiObserver, so I'm cleaning those up together rather than leaving half of them.

I'm deleting these assignments rather than routing anything through the Companion objects. Nothing needs them. The null checks and the ServiceAdapter.ServiceViewHolder.viewType read stay where they are. It's still worth checking whether anything else depends on those Companions so I don't leave unused imports behind. A test should confirm that tapping a row still inverts the radio button in both branches and still fires the checked-change handler.